The automation engine's UI lifecycle observers have no test coverage. Today the test class only checks that the floating start/stop button appears and that its clicks reach the manager's callback. Nothing confirms that lifecycle events broadcast through the UI state notifier reach the observers registered on it. Nothing confirms that registering the same observer twice does not double its callbacks, or that an unregistered observer stops receiving events. A test should fix this behaviour in place so that later changes to the notifier cannot quietly break the hooks that automation screens rely on.

The existing button test registers an observer on AutoEngineButtonStateNotifier and unregisters it at the end. There is a parallel singleton, AutoEngineUIStateNotifier, that fans out create, resume, pause, start, stop and destroy events to AutoEngineUIObserver implementations, and it has no test at all. Rather than create a new test class, I'll put this case in the same class, because it is the same observer/notifier pattern in the same engine package. I'll widen the class Javadoc so it mentions the UI observers too.

The test uses an anonymous observer that records only create, resume and destroy into a list and leaves the other callbacks empty. I'll register it twice on purpose, then fire notifyOnCreate with a null container, then notifyOnResume. Next I unregister it and fire notifyOnDestory; the method name is spelled that way in the API, so I have to use it as is. The expected result is exactly "[create, resume]". If the registry allows duplicates, the list would contain each event twice. If unregister has no effect, "destroy" would appear. Both cases fail on a single string comparison.

I still need to check two things in the notifier. First, that it de-duplicates on register; if it keeps a plain list, this test will fail, and I'll have to decide whether that behaviour is intended. Second, that notifyOnCreate tolerates a null container. Because the notifier is a process-wide singleton, the observer must be unregistered inside the test so it doesn't leak into other tests. Unregistering before the destroy call handles that. New imports are needed for the UI observer, the notifier and AutoEngineViewContainer.